When the factory opens the secondary connection and then fails to open the primary one, the secondary connection stays open. It is never returned to anyone who could close it, so it leaks a database session on every failed attempt. The failure should still reach the caller, but the secondary connection should not be left open.

Right now the factory builds a Properties object and opens the secondary connection through DriverLoader.connect. It stores the result straight into retour. It then builds fresh Properties and opens the primary connection the same way. If that second connect throws SQLException, the exception propagates and retour is discarded. The open secondary Connection inside it is never closed. Nothing else holds a reference to it, so the caller can't clean it up either.

I'll hold the secondary connection in a local variable and wrap only the primary connect in a try/catch on SQLException. In the catch I close the secondary connection if it isn't null, then rethrow the original exception. If close itself fails, I attach that failure with addSuppressed rather than letting it replace the original. The primary failure is the one the caller needs to see.

I'm guarding against null because I haven't confirmed that DriverLoader.connect can never return null, and that still needs a look. Opening primary first, or closing from a finally block, would change the existing ordering or close on success, so I won't do either.

A test should make the primary connect fail and then check two things: the secondary connection was closed, and the thrown exception is the original one.